Password recovery only works for accounts registered with a phone number. Someone who signed up with an e-mail address can get through the first step, but the code-and-new-password step never works for them: the fields are not shown, the resend-code button rejects the address, and the reset is never submitted. E-mail users should get the same flow as phone users, with the code sent to their address and the address shown in full (not masked like a phone number). Leaving the screen during the resend countdown should also not leave the timer running.

Today `switchInputView` always hides the first-stage inputs, but it only reveals the second stage when `mCurrentMode` is "input_phone". In that case it shows the country prefix, sets the submit button to `findpsw_dialog_text14`, masks the number by keeping the first three characters and everything from index 7 on, and shows the code and password fields. In e-mail mode none of that happens. The submit handler's second stage also only proceeds when the mode is "input_phone", and the resend-code button only opens its confirmation dialog when `NetworkUtil.isMobile(mPhone)` passes. So an e-mail user stalls at every point of the second stage.

The smallest fix that follows the existing structure is to let "input_email" into the same branches as "input_phone" rather than building a separate e-mail path. The verify-code and reset requests already send `mPhoneOrEmailNum` as `identity`, so the server side probably treats both kinds the same. In `switchInputView` I set the button text before the branch, show the prefix text view only for phone, and choose the remind text by mode: the raw address for e-mail, the masked form for phone. Running the phone mask on an address would either garble it or throw once the address is shorter than seven characters, so e-mail has to skip it. The resend check accepts `NetworkUtil.isEmail(mPhone)` next to `isMobile`. I still need to confirm that `isEmail` exists there and matches whatever the first stage uses to pick e-mail mode.

Both `getVerifyCode` and `verifyCodeInfo` append the identity straight into the query string. That is fine for digits, but an address can hold '+' and other characters that a query string does not keep, so a '+' could arrive as a space. I wrap the identity in `Uri.encode` in both URLs. The code appended after "&code=" comes from the user's input and I leave it as it is. The `identity` entry in the body map stays raw, since the request layer probably encodes body fields itself. That still needs a look.

While I am in this screen, `onDestroy` nulls the view fields but never stops `count_timer`. That is probably the `CountDownTimer` behind the resend countdown. If the user leaves mid-countdown, its ticks or its finish callback can still run and touch views that have just been set to null. Cancelling it first in `onDestroy` closes that. I should check that `count_timer` is always created before `onDestroy` can run, or the cancel call itself fails.

Some edge cases. A phone number still shows as "138****0000" for "13800000000", so the phone path must behave exactly as before. A short phone input can still make the mask's substring throw, and this fix leaves that path alone. The address is displayed exactly as typed after trimming.

The test should push an e-mail identity through the whole flow: enter the address and captcha, submit, and check that the code field is visible and the remind text equals the address unmasked. Then press resend and confirm the dialog, read the code the server received for that identity, enter a new password twice, reset, and log in with the new password. The existing phone test should stay the same and keep asserting the masked text, so it is worth moving the shared steps into helpers that take the identity and the expected remind text.